The crop and draw gesture code on AttachmentItem uses misleading names. A field is called viewModel, a parameter cropViewModel, and a comment speaks of "history entries" when the code really drops the last stroke. Please rename these so each name says what it holds. Behaviour must not change.

CropResetTask holds an AttachmentItem under the name viewModel and takes it as cropViewModel. Type 0 sets cropRect to the whole image, RectF(0, 0, 1, 1) in fractional coordinates. Every other type removes the element at ListUtils.lastIndex of strokes. The comment calls that element "the most recent history entry", but it is the last stroke in the list. The object is an attachment item, not a view model, so I rename the field and the parameter to item and reword the comment to say "last stroke". The switch stays as it is.

The same naming problem runs through the sibling gesture classes. $cropViewModel, $cropState, host, sizer, keepAspect and targetSize become item, pointerScope, drawEnabled and color. BitmapCollector's index becomes color, since it goes into the Stroke. These are renames only, so no logic changes. Because item is public, I still need to check other callers that read CropResetTask.viewModel. For tests, type 0 should leave cropRect at the unit rect, and any other type should drop only the final stroke. An empty stroke list probably still fails as before; I'm not changing that here.